The voice hall page panel (the row of role labels above a horizontal pager of role lists) is built from calls that do not resolve against the real Compose API or the project's shared helpers. Examples are a pager-state accessor named k(), ComposeUiNode.e0 and ComposedModifierKt.c, so the screen cannot be built. The same UI should work against real APIs and the helpers other screens already use. Tapping a label switches pages, the current page gets an underline, and the pager fills the remaining height. The panel should also stay clear of the system navigation bar.

The composable opens an outer column sized to full width and 0.683 of the height, passed through a ModifierDecorations.decorate wrapper whose effect is unclear. Inside it sits a row with 15 of top padding and SpaceEvenly arrangement. For each label, a clickable column launches VoiceHallPermissionPageLauncher with its index i. Under the text come a 2-high spacer and a 26-by-2 clipped underline. The underline is coloured swatch037 when pagerState.k() equals i and transparent otherwise. After the row, a horizontalPager weighted 1 with fill renders VoiceHallRoleListContent, remembered under key 1974941556.

Almost every outside call points at something that does not exist in this form. ComposedModifierKt.c should be materializeModifier, and ComposeUiNode.e0 should be ComposeUiNode.Companion. pagerState.k() is really getCurrentPage(), and FontWeights.DEFAULTS.getMedium() is FontWeight.Companion.getMedium(). The overflow check should call kotlin's CollectionsKt.throwIndexOverflow. The holder classes for clickable, text, spacer, box, pager, remember and colours do not line up with what the project provides either. For the padding, I want an explicit navigationBarsPadding on the outer modifier, because the panel's bottom must clear the inset.

I'm not inventing a parallel set of helper classes. Instead I'm pointing each call at helpers other screens already use:
- ActivityCenterComposeCalls for clickable and text
- SpacerHelper for the spacer
- RelationInviteComposeCalls for box
- HomeSearchComposeCalls for horizontalPager
- VoiceHallSheetCalls for remember and the rounded pill shape
- ColorPalette.INSTANCE for transparent

Two node-emission helpers have no counterpart, so I'll add them to the shared unnamed cross-call file with the same parameter order. That way the call sites only change owner.
- applyAndFillWidth writes the materialized modifier into the node being emitted, then returns base.fillMaxWidth(fraction).
- applyModifierAndStartGroup does the same write, then calls startReplaceGroup(key).

The write only applies SetModifier when inserting or when the remembered value differs, which mirrors Updater.set.

Some invariants must hold. The replace group opened before the label loop still has to be closed by the endReplaceGroup after it, so the new helper has to open exactly one group. Each label column must end its node before the next pass begins. The underline must compare against the current page, not a target or settled page, so it tracks the pager as the code intends today. I still need to check that VoiceHallSheetCalls.pill is a fully rounded shape like the circle it replaces. I also need to check that ColorPalette's transparent is truly zero alpha, otherwise unselected labels would show a faint bar.

Other code has to follow. Because the androidx horizontalPager hands its content a PagerScope, VoiceHallRoleListContent must cast its first argument to PagerScope instead of TabPageScope. Its remembered adapters move to the shared cross-call types as well. The title form updater becomes UnnamedCrossTitleForm. The profile callback becomes UnnamedCrossRoleRemove, which removes a member by user id string. Items become RoleMember, which no longer keeps the role-specific id.

A Compose UI test should check four things. Tapping label i moves the pager to page i. Only the label at the current page shows the coloured underline. The panel's bottom sits above the navigation bar inset, and the pager takes the rest of the column's height. For the role list, a remove action should reach the repository callback with the member's user id rather than the super, host or moderator id.